In MailingList, the local variables in the method that pulls unsent messages from the queue and in contains(InternetAddress) are both named "temp". That name says nothing about their role. Rename them so the code reads clearly, with no change in behaviour.

The batch method walks mailQueue with an explicit iterator. It stops once i reaches maxToReturn or the queue runs out. Each message that isSent() is removed through it.remove(). Each unsent one goes into the result set and bumps the counter. contains(InternetAddress) builds a throwaway EmailMessage from the address and asks mailQueue.contains with it. The comment above that method says the check depends on equals and hashCode. Both methods call their local "temp", which hides the difference: one is the message just taken from the queue, the other is a lookup object used only for equality.

I'm renaming them to "queued" and "probe". Both are method-local, so nothing outside these methods can refer to them, and no signatures, fields or logic change. The iterator removal and the maxToReturn bound stay as they are. Existing tests for the batch method and contains should pass unchanged. No new test is needed beyond confirming that it still compiles.